LayoutEditCapturingBinding does not build against the real AndroidX view-binding library. It imports ViewBinding from a bare `viewbinding` package, reads ids from `R.ViewIds`, and calls `ViewBindings.a(id, rootView)`. It should use the standard androidx types, `R.id`, and `findChildViewById`, matching the other bindings in the package.

Right now the binding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. In `bind`, it looks up `edit_loading` and `loading` through `R.ViewIds` and an unclear method `ViewBindings.a(id, rootView)`. None of these match the AndroidX API. That API lives in `androidx.viewbinding`, exposes `findChildViewById(View, int)` with the root view first, and the generated ids sit under `R.id`. Sibling bindings such as LayoutEditControlBinding, ItemCartoonInfoBinding and FragmentAutoRemoveResultEditBinding are moving to the same androidx form, so this file should follow the same pattern rather than keep its own shim.

The argument order matters. Swapping to `findChildViewById(rootView, id)` is required, not cosmetic. The missingId block stays as it is: a null lookup still breaks out with `id` naming the missing child. The casts to FrameLayout and ImageView stay too. I should still check which `R` this file imports, since the sibling files use different packages. A test should check two things: inflating the layout yields non-null `editLoading` and `loading`, and binding a root that lacks one of them reports that id as missing.